Customer-specific behaviour for "uepay" in the product detail screen is keyed off GlobalConfig.company. Elsewhere in the codebase the same kind of check reads GlobalConfig.company, GlobalConfig.flavor or GlobalConfig.companyCode, depending on the file. These values can disagree, so a build may get uepay quantity formatting in some places and not in others. All such checks should read one consistent build identity so that behaviour is coherent.

Right now ProductDetailFragment tests GlobalConfig.company.equals("uepay") in four places. When it matches, the qty EditText is hidden and a show_qty_tv is shown instead. That text view is filled through ScaleUtil.formatQty with the unit name, both when the discount and quantity fields are set and after the two quantity-change paths that may negate inputQty. Other code decides customer behaviour from company, flavor or companyCode: GroupProductAdapter uses flavor, TicketItemTable uses companyCode, and the printer initializer mixes flavor and company. If these fields drift apart, a uepay build could hide qtyEt here while GroupProductAdapter formats quantities with a different rule. I want every customer check to read one field, GlobalConfig.appType, and not keep three meanings alive.

In this file the edit just swaps the field in all four checks, and the show/hide and the formatting must switch together. Otherwise a hidden qtyEt could end up beside a show_qty_tv that never gets filled. The same swap has to happen everywhere else, including ScaleUtil's rounding mode, the receipt and ticket code, and MenuActivity. How appType is filled still needs a look. If it can be null, equals called on it throws, which is the same risk company carries today. A test should set appType to "uepay" and check that show_qty_tv is visible and shows the ScaleUtil-formatted quantity, including a negated one. It should also check that any other value leaves qtyEt visible.